The sign-in response class is hard to read and work with. It extends and implements types with unclear short names such as c3.a_2 and z2.j_2. Its status accessor is called h() and returns Status.t or Status.x. Parceling goes through helpers like c3.c_2.k and c3.c_2.p. The class should use the standard safe-parcelable base, the Result interface and the named status constants, with the same behaviour and wire format, so maintainers can follow it.

SignInResponse holds a versionCode, a statusCode and a resolution Intent. Its status comes from statusCode: zero gives one status, and any other code gives the other. It writes a size-prefixed block with fields 1 to 3 through the helpers in c3.c_2. The names a_2, j_2, h, t, x and the single-letter writer methods say nothing about their roles. The main clue is how they are used: begin a header, write ints, write a parcelable, finish the header. The sibling classes in the signin package (TokenResponse, ServiceResponse, SignInResultParcel) and the callbacks stub need the same treatment, so I am moving them together.

I map each piece to the readable equivalent rather than adding wrappers or comments on the old calls. The base becomes AbstractSafeParcelable and the interface becomes Result, so h() becomes getStatus(). Status.t and Status.x become RESULT_SUCCESS and RESULT_CANCELED. The writer calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Each of these has to be a one-to-one match. If a pair is wrong, the field numbers or the success/cancel split drift without any error. The existing comment notes that numbers 1 to 3 must match the creator, so I keep them and the writeParcelable flags unchanged. Unknown non-zero codes must still map to the canceled status.

Callers of h() probably need updating to getStatus(), and SignInResponseCreator still needs a look to make sure its field cases agree. A test should write a SignInResponse to a Parcel and read it back through CREATOR. It should check that all three fields survive, that code 0 gives RESULT_SUCCESS, and that a non-zero code, including an unfamiliar one, gives RESULT_CANCELED.